The confirmation screen's view model wires its Rx chains with internal RxJava operator classes, query plumbing tied to its own looper, and operator calls whose names give no hint of what they do. It is hard to read, hard to change safely, and depends on library internals that are not part of RxJava's public API. The recap slots, the order and its modification flag, and basket re-creation on retry should be written with the public RxJava API and explicit schedulers. They should keep the same screen states: loading, the slider content, and the order result.

Three chains in this view model are built in a way I can barely follow. The recap slots request calls `.k`, `.i` and `.o(av.a_2.b)` after the token retry, then subscribes a `LoggingSingleObserver` through `.b`. The order load wraps `findOrderById(orderId).w()` in a `SingleResumeNext` whose only job is to rethrow the error. The order-modification flag is the worst of the three. It builds a `SingleCreate` over `QuerySingleOnSubscribe("identifier", orderHistoryId, ...)` on the looper of `OrderFlagModifQueries`, wraps it in `SingleUnsubscribeOn` and `SingleMap { true }`, and passes the result through `su.k_2` with a `{ false }` fallback. Retry calls `createBasketUseCase()` and then the unclear `.o/.h/.i/.g`. The `io.reactivex.internal` classes are not public API, and the short helper names don't say which scheduler or callback they stand for.

I want every chain written with public operators so that threading and side effects can be read directly. For the slots I map the response to `response.pushes`, set `sliderContent` in `doOnSuccess` after `observeOn(AndroidSchedulers.mainThread())`, and do the work on `Schedulers.io()`. That replaces the call to `slotsUseCase.mapSlots`. I'm assuming that method only extracts the pushes, and I still need to confirm it before relying on that. For the order I call `orderDAO.findOrder(orderId)` directly. The resume-next wrapper added nothing, because it rethrew every error anyway.

For the flag I drop the looper-bound query and use `Single.fromCallable { OrderQueries.findByOrderId(orderHistoryId) != null }` with `onErrorReturn { false }`. I prefer this over rebuilding the custom on-subscribe with public types, because the flag is only "does the history hold this order". A plain callable on the io scheduler expresses that without a dedicated looper. One semantic point needs care. The old map turned any successful emission into true, while the new check treats a null lookup as false. A failed read still gives false in both versions. The `Pair` shape that `handleOrderResult` expects stays as it is, since the zip combiner is unchanged.

The combined single subscribes on io and observes on main. `handleOrderResult` moves into `doOnSuccess`, and the Loading state moves into `doOnSubscribe`. That callback runs on the subscribing thread before the io hop, so Loading is set synchronously at subscribe time. For retry I call `createBasketUseCase.createBasket(emptyArray())`, observe on main, and attach Error in `doOnError`, Success in `doOnSuccess` and Finished in `doOnDispose`. I should check whether `.g` really ran on dispose or on termination. If it ran on termination, `doOnDispose` alone would not emit Finished after success or error.

All three observers become `LoggingMaybeObserver` with the same tags, `GET_ORDER` and `CREATE_BASKET`. They are still passed to `addDisposable`. I need to verify that this observer can subscribe to a `Single`. The imports move to `AndroidSchedulers`, `Schedulers` and `app.callbacks.OrderQueries`. The internal operator imports and the old query classes go away.

Tests should pin down four things. The flag is true when the history lookup finds the order, false when it returns null, and false when it throws. Loading is posted before `handleOrderResult` runs. `sliderContent` receives the pushes from the recap response. Retry posts Error on failure and Success on success. These tests should run with the io and main schedulers replaced by trampoline schedulers.